The live-room classes still refer to the old state-bean naming. LiveBase keeps leftover fields (mStateBean, mPlayUIHideControl, mRoomId, mAuthorBean, mLiveFeed) beside the current ones such as liveState and uiHideControl. In LivePRoomNew, the data-binding override, its log text and its comments use outdated names. Finish the move to the current naming so each concept has one name and logs and comments match the code.

Today LiveBase declares both the newer fields (liveState, uiHideControl) and older duplicates (mStateBean, mPlayUIHideControl, mRoomId, mAuthorBean, mLiveFeed). That invites reads of a field nobody assigns. In LivePKBase, the PK listener checks mStateBean.watchLand, while the rest of the class family works with liveState. The duplicate fields are the cause, so I remove them from LiveBase and point every reader at the surviving field. In LivePRoomNew the override is called bindLiveData, but the base entry point it should use is initData. I rename the override and its super call so it stays an override of the base method, which its @Override annotation needs in order to compile. The behaviour in its body stays the same: it resets isHidden, isStopped and linkGroup.released. The onHostChanged log, which guards on liveState, still prints "mStateBean == null", so I fix that text. I also fix the comments on reset and releaseRoom that name bindLiveData.

I need to check that no other subclass still overrides bindLiveData, or it would silently stop being called. I also need to check that callers invoke initData. Listener parameters named mAuthorBean now shadow nothing, and I rename them to author for clarity. A test should confirm that after releaseRoom, a later initData clears isStopped so H5 link requests work again.